The World Cup view still opens its pages through the old navigation helper in app.util2, while the rest of the app is moving to one shared navigator in app.util3. Having two navigators means two places to maintain routes and a risk that screens drift apart. The schedule link, the top scorer link and the promotional image links (goucai, yuce, dafuweng) in this view should go through the shared navigator, so the old helper can eventually be retired. Nothing the user sees should change: the same taps open the same pages, with the same URL parameters.

Right now WorldCupView imports Navigator from app.util2 and uses it in five click handlers. All are wired with AppUtils.setRxClicks. The tvSchedules text calls Navigator.toWorldCupSchedule(getContext()). The tvShooter text calls Navigator.toWorldCupPlayer(getContext()). Three image blocks call Navigator.openActivity(getContext(), ...) with the first item's url, after AppUtils.urlAddCommonParameter has run on it: the goucai root, ivPos5 for yuce and ivPos6 for dafuweng.

The need is consolidation, not a bug. Other views, such as the second WorldCupView, LotteryResultAdapter2, BonusFlipView, LotteryHomeView and UserCenterView, are switching to PageNavigator in app.util3 for the same kinds of calls. If this file keeps the old import, the old helper can't be removed. It would also leave two routing tables that each need updating when a destination changes.

I could leave Navigator in place as a thin wrapper that forwards to PageNavigator. That would avoid touching call sites, but it keeps the duplicate entry point alive, which is the thing we want gone. So I'll change the import and point each of the five call sites at PageNavigator directly, keeping the arguments exactly as they are. I'll leave the AppUtils import from app.util2 alone. This file still uses it for setRxClicks and urlAddCommonParameter, and moving it is a separate concern even though some other files import AppUtils from app.util3.

Before I rely on this, I need to check that PageNavigator has toWorldCupSchedule(Context), toWorldCupPlayer(Context) and openActivity(Context, String). Their behaviour should match the old ones, so the same activities open for the same inputs. The other migrated files call toBonusIntro, toWriteRecommend, toWelfareCenter, toDiscountPackageList and toMemberWithDrawal, so PageNavigator probably covers the full route set. I'll still confirm the three that matter here. Whether any other references to the app.util2 Navigator remain in the project also still needs a look before it is deleted.

The guards must stay untouched. Each image block only binds when its list (getGoucai, getYuce, getDafuweng) is non-null and has at least one entry. When a list is null or empty, that view stays unbound and not clickable. The URL still goes through urlAddCommonParameter before it is opened. The lambdas still read result.model lazily at click time, just as before. The only edit inside them is which class receives the call.

A test should check that tapping tvSchedules opens the World Cup schedule and tapping tvShooter opens the player page. Tapping the goucai root, ivPos5 or ivPos6 should open the first item's url with the common parameters attached. With an empty or null list, the matching view should stay without a click handler. Ideally a check also confirms no code still calls the app.util2 Navigator once the migration is complete.